The update flow has a test that covers the game start: the update tips appear, the download runs, and the installer receives the file. The second way in is not covered. That is the "检查更新" (check for updates) button in the user centre web page. Nothing confirms that tapping it reaches the update service that is already running. Nothing confirms either that, once the package has been downloaded, tapping it offers the install prompt again rather than doing nothing or downloading again. Players who dismissed the installer rely on that button to finish updating, so the flow needs a test that pins it down.

Today `initAndRunUpdateService` grants the permissions, fakes a connected mobile network and inits the SDK. It then waits for the started service intent, and builds and starts `UpdateNaticeLogic` through Robolectric with start id 1. It discards the resulting controller, so the test has no way to talk to that same service instance later. The offered-update test then walks through the tips dialog, the progress and the installer intent, whose data must be a content URI ending in `/49app/update.apk`. It stops there.

To cover the user centre, I want the helper to return its `ServiceController<UpdateNaticeLogic>`. The test can then give a second start command to the running instance. Building a fresh service would be wrong here. The point is that the button goes to the same running update service, which probably already knows the update has been downloaded. A new instance would likely lose that state and could send the test down the download path again. So the second command reuses the controller: `withIntent` with whatever intent the app started next, then `startCommand(0, 2)`. Start id 2 matches what a real second start would carry.

To reach the button the way the page does, I open `UserActicity` with `getCreateIntent(app, "notice")`, find the `webview` view and read the JavaScript interface registered under "SijiuJSInterface". I cast it to the user fragment's interface class and call `checkupdate()`. That class has a `$` in its name, `UserWebfragmentV2$SjJavaScriptInterface`. The reason for that name is unclear, but the import has to use it exactly. I idle the main looper before reading `getNextStartedService`. If `checkupdate` posts its work rather than starting the service inline, the intent would not be there yet and the test would hand `withIntent` a null.

The assertion is that the next `DialogActivity` of type `TYPE_SHOW_INSTALL_TIPS` shows an `UpdateDialog`. This is the install prompt, not the tips dialog from the first run. That pins down the behaviour that matters: once the file is downloaded, checking again offers to install it. The test name grows to say the user centre offers the update again. Two imports are needed, `ServiceController` and the interface class.

Other tests are being adjusted alongside this one. I should check that nothing shared breaks this flow, in particular the stub backend's "update.status" key and the `showDialogActivity` helper. The production side of `checkupdate` and the service's handling of a repeat start also still need a look. If the service does not yet recognise the downloaded file on a second start, this test will fail until it does.